The Galvinor repository callbacks and producer helpers type their channels with ItineraryEvent, which is a misleading name for the generic success/error wrapper they emit. These SDK results aren't itinerary events. They should use the shared data-state type so the purchase flow reads correctly and matches the rest of the model.

Right now UpdateStatusOrderCallback takes a ProducerScope<ItineraryEvent<*>>. On completion it sends Success or ErrorState from user.model, and on error it also logs through repository.batchLogger under PurchaseFlow. Every other Galvinor callback and producer extension takes the same ProducerScope<ItineraryEvent<*>>: SetBasketCallback, SdkInitCallback, TariffListCallback, StibBarCodeCallback, IntResultCallback, ServiceInfoCallback, getBasket, getEncryptionKey, produceQrCode, deleteServiceBlock and the rest. The values sent are plain success/error states. Naming the channel after itineraries is a leftover that makes basket and order code confusing.

I'll retype the producer to DataState<*> and swap the import. Emitted values and logging stay the same. All callbacks and extensions must change together, because they share producers built in GalvinorRepositoryImpl. The channelFlow builders there, and probably callers elsewhere, need the same type, or they won't compile. A typealias would be less churn, but it would keep the misleading name alive. A test should confirm updateStatusOrder still emits Success or ErrorState as a DataState.